The chat message handler, like many click handlers across the app, refers to Moshi and the Kotlin runtime through short package and class names that are unclear and do not match the published libraries. It also calls helpers such as Intrinsics.b, q.a and Intrinsics.a whose meaning cannot be read from their names. Because of this, the code cannot be built against the real dependencies, and readers cannot tell what it does. It should use the real library APIs, and its behaviour should stay exactly as it is.

MessengerEventHandler.handleMessage does three things with unclear helpers. It rejects a null message through Intrinsics.b. It builds messageString, a copy of the text with every literal "/r/n" removed, through q.a(message, "/r/n", "", false, 4, null). In the unreachable branch after the null check, it calls Intrinsics.a. The imports are c.g.a for Moshi and JsonAdapter, and e.f.a, e.f.b, e.k and e.Unit for the Kotlin function types, Lambda, Intrinsics, the string helpers and Unit. None of these resolve to the published Moshi or Kotlin packages.

I'm mapping each name to its real counterpart: com.squareup.moshi, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text.StringsKt and kotlin.Unit. The calls become Intrinsics.checkParameterIsNotNull, StringsKt.replace and Intrinsics.throwNpe. The trailing 4 and null in the replace call look like default-argument plumbing, so I'm calling the plain four-argument replace with ignoreCase false. This keeps matching case-sensitive and still replaces every occurrence. I'm not rewriting the handler into cleaner code, for example by reusing one Moshi instance. That would change behaviour, and this task is only about naming. The code still builds a new Moshi instance for every message.

The same mapping has to go into the other Lambda/Function1 classes. In those classes, invoke returns Unit.INSTANCE. NoOpEventCallback now takes okio.ByteString. The top-screen listeners also need their a(Object) override renamed to invoke. The other listeners still need a check for any leftover short names.

Tests should pin down two things. First, a null message still throws before any parsing. Second, messageString strips every "/r/n" but leaves differently cased text untouched. Parsing the original text for the other message types should also be checked.